The settings holder uses names that hide what it stores. It has setSoundEnabled/isSoundEnabled for auto-pronounce, setVoiceEnabled/isVoiceEnabled for sound effects, getLevel for font size, getCount for puzzle speed, and setIntervalMs, whose argument is a count and not milliseconds. Rename these so the settings screen, persistence code and tests say what each value means. Stored preferences must keep working as before.

SoundSettings is a singleton with five unrelated fields. The boolean soundEnabled is saved under "PreKey_wordCardautoPronounce", and voiceEnabled is saved under "PreKey_soundEffect". The int level is saved under "PreKey_fontSize" and count under "PreKey_puzzelSpeed". SettingActivity even carries comments explaining that getLevel is read as a font size and getCount as a speed. That is a sign the names are wrong. setIntervalMs takes a value named min and stores min*2000, so its name describes the result and not the input.

I'll rename the fields and accessors to autoPronounce, soundEffectEnabled, fontSize and puzzleSpeed, and rename setIntervalMs to setIntervalForWords. getIntervalMs keeps its name because it really does return milliseconds. The preference keys, defaults and arithmetic stay exactly as they are, so saved data still loads. Every caller has to change with it: TEApplication's load and save, the toggle and spinner listeners in SettingActivity, and the tests. Callers of setIntervalMs elsewhere still need a look. SettingTest should still check that loadSettings restores true, false, 32 and 2 through the new getters after they are set to other values.